When a variation's stored items are not a resource value, the resource processor returns null, but it does so by catching any ClassCastException from the underlying lookup. A genuine cast bug inside that lookup gets silently turned into null too. Only a missing, unresolved or wrong-typed value should give null. Real errors should surface.

Right now `process` assigns the delegate's result straight to a `ResourceValue`. It relies on the cast failing, and on a catch of ClassCastException, to handle stored items of another value type. It then checks for null separately. The catch surrounds the whole `processor.process` call, so a ClassCastException thrown for an unrelated reason deep inside the delegate is also swallowed. The caller just sees "no resource", which hides bugs. I'd rather take the result as a plain `Object` and test it with `instanceof ResourceValue`. One check covers null, since instanceof is false for null, as well as wrong types. That removes the separate null branch, and exceptions are no longer used as control flow. The scope mapping after that point stays as it is.

Subtypes of `ResourceValue` still pass the check. A ClassCastException raised inside the delegate now propagates, which is the point of the change. I should still check whether any caller counted on that being suppressed. Tests should pin down three things. A missing variation returns null. Items of another value type return null without throwing. A valid resource still maps to the expected scope, with `ResourceType.TYPE_A` giving LOCAL.